The data-binding implementation classes compare variable and property ids against bare integers such as 3, 18, 0, 20 and 4. These numbers only work as long as they happen to match the ids in the project's BR class. If a variable or bindable property is added, removed or renamed, they can silently point at the wrong field and bindings stop updating. The code should refer to ids by name so it stays correct as the model classes change.

In the post detail binding, setVariable accepts only id 3 and casts the value to PostDetailResult.CBean. setData calls notifyPropertyChanged(3). onChangeData sets dirty bit 0x1 for field 0 and bit 0x2 for field 18. Those literals duplicate the meaning of BR.data, BR._all and BR.is_good without any tie to the BR class. BR ids are probably handed out in alphabetical order of the bindable names, so adding a field elsewhere can shift them. The other bindings have the same problem: the home collection, game comment, game fragment and user fragment bindings use 3, 4, 20, 11, 7, 17, 1, 13 and so on. The fix has to cover all of them together so the module stays consistent.

I'll import com.garvifen.gamebox.BR and replace each literal with its named constant. The comment that explains what 3 means then becomes redundant, so I'll trim it. I'm not renumbering the dirty-flag bits, because they are local to each class. _all must stay the whole-object case, since field id 0 means every property changed. A test should set data through setVariable(BR.data, …) and check that it returns true, and check that an unknown id returns false. It should also check that notifying BR.is_good on the bean marks the binding for rebind.